The action dispatcher that routes catalogue, guide, settings, startup and partner-form actions to the catalogue view model no longer matches the view model. Its switch cases hold the view model's state fields (screen, guide, catalog, playback settings, startup settings, partner form) in locals of a type those fields no longer have, so the code does not line up with the view model's current declarations. I want every action to read and update those states exactly as before, with declarations that agree with what the view model exposes now. No user-visible behaviour should change.

Each case in the switch follows the same pattern. It casts the bound receiver to CatalogViewModel, copies one or more of its state fields into a local, reads the current value with getValue(), and writes a new one with updateState(null, next). The fields involved are screenState, guideState, catalogState, playbackSettings, startupSettings and partnerForm. Every one of those locals is declared as StateHolder. Nothing else in the pattern cares about the declared type beyond those two calls.

The cause is on the view model side. CatalogViewModel now declares its published states as ViewModelState instances, with screenState as ViewModelState<Any> and the JVM-visible fields exposed as internal. The name StateHolder has also stopped being the state type in that class: the constructor's localStore parameter, which used to be typed StateHolder, is now a StartupSettingsStore. A local typed StateHolder can therefore no longer receive viewModel.screenState and the other fields. The type these action cases should use is ValueFlow, the value-flow type I expect those fields to be assignable to. I still need to confirm that ViewModelState is in fact a ValueFlow and that ValueFlow offers getValue() and the two-argument updateState that every case calls.

I am choosing to retype the locals rather than take one of the other routes the code suggests. Casting at each use would bury the same assumption in many places. Dropping the locals and calling viewModel.screenState directly would change every body for no benefit, and some cases deliberately capture the flow once and use it twice, for example case 12 and case 22. Reverting the view model fields is not an option, because other code such as ContentFilterJob already reads viewModel.screenState.value through the new shape. Keeping the locals and changing only their declared type leaves every branch, guard and comment as it is.

The edge cases are about keeping behaviour identical. The guarded updates must stay guarded. In case 26 and the following cases, a partner form that is submitting is not edited. In case 12, the guide job is cancelled and the guide state is reset to idle before the screen moves. In case 21, the prefs write is applied and then reloaded, so the settings flow and the screen see the new profile at once. Case 24 still refuses auto-play without a saved channel. Since ValueFlow's getValue() returns the stored object, the existing instanceof checks and casts on the screen value still have to hold. The fact that screenState is declared with an Any type argument does not weaken them.

Beyond this file, other callers that still name StateHolder for these view model fields need a look. That includes any other reference classes and the MainActivity wiring that hands states to DeviceHomeScreen. It is probably worth a project-wide search so the stale type does not linger anywhere that binds to these fields.

A test should build a CatalogViewModel with the relevant stores and invoke a few representative actions. Selecting an available section should set a SectionState on screenState, while an unavailable section should leave the screen unchanged. Setting a playback profile should update both playbackSettings and the SettingsState on screen. Editing partner fields should be ignored while the form is submitting. Toggling anti-stall should persist the flag and republish the settings. Together these cover reading through getValue() and writing through updateState on every kind of field the action cases touch.